In the account quota service, the helper that builds the gateway approval request for a quota stores it in a local named gatewayQuotaApproveVMGRequest. The stray "VMG" suggests a different request type than the one actually built. The same kind of misleading local name shows up elsewhere. The local should be named after the type it holds so readers aren't misled. Behaviour must not change.

Right now getGatewayQuotaApproveRequest creates a GatewayQuotaApproveRequest and keeps it in gatewayQuotaApproveVMGRequest. It then sets the id, status and reason from the AccountQuotaDTO and the acting user's id and username from getCurrentUser(), and returns it. The name doesn't match the type. It is unclear what "VMG" means here, and nothing in the method uses it, so it only confuses readers. The fix is a plain rename to gatewayQuotaApproveRequest, which matches the class name and the method name. I'm keeping the same setter calls in the same order, and the comment about the approver being the acting user stays correct.

This is part of a small naming cleanup that also renames misleading locals in MerchantInfo.equals and the report mapping in GatewayService. The variable is local to the method, so no callers or other code in this file need to change. I'm not renaming the method itself, because that would reach callers for no real gain. No new test is needed. An existing or new test could check that the built request still carries the DTO's id, status and reason along with the current user's id and username.